Several test classes each carry their own copy of the code that opens a screen's overflow menu and clicks an item. Some tests only need the click, not the started screen. I want one shared helper for that step so the copies stop drifting apart.

Screens.chooseMenuItem opens the overflow through overflow(activity), finds the item, asserts it exists with "menu item " + id, fires the popup's click listener and returns nextStarted(activity). Callers that only want the click can't use it, because the return forces a next-started lookup. Some tests need to idle first or expect a dialog instead of a new screen. So SingleCardJobsTest has its own choose, JournalJobsTest.pick repeats the same steps, and ShareJobsTest clicks overflow_button directly and reads the popup's own menu.

I'll split the body of chooseMenuItem into a void pickMenuItem and have chooseMenuItem call it and then return nextStarted. That keeps chooseMenuItem's behaviour the same. Then I replace the three local copies with the shared helper and drop imports that are no longer used: ShadowPopupMenu, PopupMenu and MenuItem. pick still idles for 100 and ShareJobsTest's wrapper still idles for 500 before reading the next started activity. The existing tests should still pass, including the missing-item assertion for ids such as 235 that are absent before pro.